The vip2 module still leans on its own copies of helpers that now exist in shared libraries. These include the VipUtil string and log-tag helpers, a local BaseViewHolder, a local DividerDecoration, a date picker and a grid layout manager. The duplicates drift apart and have to be maintained twice. The member-level list and the other vip2 screens should use the shared component and platform versions. What users see must not change: the "none" placeholder for missing equity text and the inset dividers between level rows.

VipLevelList fills each row's equity text through VipUtil.valueOrNone(item.campaignDesc), which probably shows a "none" label when the description is missing. It builds its divider with the module's own DividerDecoration.Builder. That call chain sets orientation 1 (vertical) and applies setDefault. It then sets the divider color from widgetDivideLineColor and calls setPadding(40, 40). BaseViewHolder is also a module-local class. I'm repointing all three at the shared libraries. That means VipUtils.nullToNoneLabel from the vip component, BaseViewHolder from the common recyclerview adapter package, and DividerDecoration from the platform UI package. The same VipUtil-to-VipUtils swap is happening across the add-member dialog, the bill printer, the base activity and fragment, and ComponentCallUtil, so the module copy can eventually go away.

The platform builder has a different API. It has no setOrientation or setDefault, and insets are set with margin(40, 40). I'm dropping those two calls and trusting the platform builder's defaults to give a vertical divider. That still needs a look against its source, or the list could end up with horizontal-orientation dividers or different thickness. The comment should lose the orientation note but keep the 40-per-side inset. I also need to confirm that the shared BaseViewHolder still offers setText(int, CharSequence), because HeaderFooterAdapter and BaseRecyclerView stay local and must accept it. A test should check that a null campaignDesc still renders the none label and that dividers stay inset 40 on each side.